The import screen has no handlers behind its controls. Cancel should close the screen without importing anything. "New album" should first check that the device has enough free space for the import. If there is not enough, it shows the disk-space warning; if there is, it opens the album settings screen and imports into the album that comes back. Tapping an existing album in the list should import into that album. Without these, the user cannot finish or back out of an import.

ImportActivity already has the pieces these actions need. requiredBytes() works out how much space the import takes, importAlbum() does the import, and the adapter is a CursorAdapter over albums. The request code CREATE_AND_IMPORT_ALBUM is the one whose result onActivityResult handles. What is missing is the listener objects that tie the cancel button, the new-album button and the list rows to these. The activity's setup code probably already creates them by name, the same way TutorialPageFragment already passes a TutorialImageListener. I still need to check that.

I'll write them as static nested classes that hold a final reference to the activity, not as anonymous inner classes. The project uses this pattern elsewhere, for example TutorialImageListener, MissingPictureListener and the export progress listeners. It keeps the activity dependency explicit. It also means requiredBytes() and the adapter field must be reachable from the nested classes, which I need to confirm. The free-space check runs before AlbumSettingsActivity starts, so the user never creates an album that then can't be filled. The warning is shown through the activity's fragment manager with the tag "DiskSpaceWarningDialog". For a row tap, CursorAdapter.getItem(pos) moves the cursor to pos and returns it, so LocalContentDao.albumFromCursor reads the right row. Relying on that is the subtle point.

Tests should check four things. Cancel finishes the activity. New album with too little space shows the warning and starts nothing. New album with enough space starts AlbumSettingsActivity for result with CREATE_AND_IMPORT_ALBUM. Tapping row N imports the album built from row N, and never from whatever row the cursor was on before.